In the itinerary test, editing the Blue Lake activity works by clicking a hidden edit button found through the row's parent view. That skips how users actually reach Edit: swiping the row left to reveal Delete and Edit, then tapping Edit. The test should exercise that gesture path.

Right now the test scrolls to "Blue Lake", takes the text view's parent, looks up R.id.edit_button and calls performClick on it. That passes whether or not the swipe-to-reveal behaviour works. It also depends on the button sitting somewhere inside the label's parent. So it proves nothing about what a user can reach. I want the test to go through the same motion a finger makes. I get the row's on-screen rectangle with AppRunner.rowInWindow. Then I drag across the root view from 10dp inside the right edge to 10dp inside the left edge, at the row's vertical centre. I let a frame pass so the row settles open. Last, I touch the window at 48dp in from the row's right edge, where Edit should sit.

Offsets are scaled by display density so the gesture lands in the right place at any screen density. The 48dp point is my guess at where the Edit button sits once revealed. If the order of Delete and Edit changes, or their widths change, the tap will miss. The test should then fail at the following day_1 click, which is the signal I want. I need to check that AppRunner has rowInWindow, drag, frame and touch helpers that dispatch real motion events to the root view. I also need to check that scrollToText returns the matched view.